In the firmware check, when the local firmware activity is started, the latest firmware for the gamepad's channel and voltage is looked up twice in one call. It should be looked up once and that one value used for both purposes, so the code reads more simply.

Right now the branch that starts the local firmware activity calls GamepadBrands.getLatestFirmware(gamepad.channel, gamepad.voltage) twice in one expression. The first result is passed as the latest firmware. The second result is compared with firmwareInfo.getFirmwareVersion() to build the final boolean argument. Both calls take the same arguments, so the two values should match. Still, the line is long and the repetition hides the fact that the flag is simply "installed equals latest". I want to store the lookup in a local int, latestFirmware, next to rawResourceId, and use it in both places. If getLatestFirmware is a pure table lookup, and I should confirm that, behaviour does not change.

I am not changing startLocalFirmwareActivity or what it receives. I am also leaving the later SharedPreferences date write untouched. A test could stub a gamepad whose version equals the latest firmware and one whose version is older. It should check that the boolean passed is true for the first and false for the second, and that the latest value passed matches the value used in the comparison.